The position model class no longer lines up with the interface it implements or with the renamed package literal. That interface now exposes its two integer values as a minimum and a maximum, read and written through getMinValue/setMinValue and getMaxValue/setMaxValue, and the class literal is now textPositionModel. The class still uses the old line/column accessor names and the old POSITION literal. The class should satisfy the current interface and literal names, and direct and reflective access should keep working, so the module builds and callers can use the new accessors.

The class extends MinimalEObjectImpl.Container and keeps two int fields, lineIndex and columnIndex. It exposes them through getLineIndex/setLineIndex and getColumnIndex/setColumnIndex, each marked @Override. Its eStaticClass returns CoreUiSharedPackage.Literals.POSITION. The reflective eGet, eSet and eUnset switch on feature IDs 0 and 1 and call those accessors. The interface it implements, whose name starts with "Intege", now declares getMinValue/setMinValue and getMaxValue/setMaxValue. The package literal is now textPositionModel. Because of the @Override annotations and the missing interface methods, this class stops compiling. The sibling implementations, FileInfoImpl and OrderItemImpl, are being brought into line with their renamed interfaces and literals in the same way.

I map lineIndex to the min value and columnIndex to the max value, following the existing order of feature IDs 0 and 1. I rename only the public accessors and the literal reference. The backing fields, the setter parameter names and the LINE_INDEX_EDEFAULT and COLUMN_INDEX_EDEFAULT constants stay as they are. Renaming those as well would widen the change for no functional gain, and the constants may be used by other code I still need to check. The reflective switch cases keep the same IDs and now call the new accessors, so the mapping from feature ID to value does not change.

Anything that still calls getLineIndex or getColumnIndex, or refers to Literals.POSITION, will break. I need to search the project for those uses and update them. A test should check three things. Setting through setMinValue and setMaxValue is read back by the matching getters. eGet with IDs 0 and 1 returns those same values. eUnset restores each value to its default. It should also check that eStaticClass returns CoreUiSharedPackage.Literals.textPositionModel.